The enum that GpsSettings uses for the RTK device type is called DeviceType2. The name says nothing about what it holds, and it is easy to confuse with the separate DeviceType used for sensors. It should have a descriptive name so the GPS, M5 GEO, RTK GEO and total-station checks read clearly, with no change in behaviour.

In this callback, the connect path compares GpsSettings.getRtkType() with DeviceType2.TYPE_GPS. Only for that type does it hand CloudClient the device serial, and for COM or UBLOX_COM links it goes on into the Rover/NTRIP setup. The logic is fine; the trouble is the name. The same project also has DeviceType, which the tests pass to SensorHub.setType for the Kolida total station. "DeviceType2" makes that pair look like two versions of one thing, when it is really the RTK receiver category. Folding both into one enum would mix two concepts that are set in different places. A deprecated alias would leave the confusing name in circulation, so I rename it outright to RtkDeviceType and keep the constant names as they are.

Every reference has to move with it. That covers this callback, MainNavigationActivity, DataLinkBlueToothActivity, CommandHandler.selectByType callers, the GpsSettings accessors and the Robolectric job tests. I still need to check how GpsSettings persists the value. If it stores the constant name or ordinal, saved settings survive the rename, but I should confirm nothing records the class name. No new test is needed. The existing calibration, receiver-link and total-station job tests set the type through the renamed enum, and they should still pass unchanged.